The content lambda that draws the premium plan sheet, the bid request header with its filters, and the settings links section is very hard to read. Its scope, composer, modifier, unit and text-style values use short, unclear type names. Calls on the composer, such as R, Z, p, O, k0, f, j and U, give no hint of what they do. I want these written with the standard Compose runtime and UI types and method names, as the neighbouring lambdas are being changed to do. The three sections must render and recompose exactly as they do now.

This lambda switches on its tag and renders one of three sections. Tag 0 is the premium plan chooser, tag 1 is the service request heading with the bid filter panel, and tag 2 is the settings link column. Each case casts its three arguments to a layout scope, a composer and a dirty int. It then gates the body on composer.R(dirty & 1, (dirty & 0x11) != 16) and otherwise calls composer.U(). In between it opens and closes a group with Z(-826514819) and p(false), and it remembers a click handler per plan through f, O and k0. It also reads theme locals with j. None of this tells the reader what is going on, even though the comments already explain the intent.

The fix is to give every value and call its real Compose name. The scope in cases 0 and 2 becomes ColumnScope, and in case 1 it becomes RowScope. The composer becomes Composer, the modifier becomes Modifier, the unit becomes Unit, and the d04 styles become TextStyle. On the composer, R becomes shouldExecute, U becomes skipToGroupEnd, Z becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). O becomes rememberedValue, k0 becomes updateRememberedValue, f becomes changed, and j becomes consume. The values themselves stay as they are: unit is still o54.a, modifier is still pb2.a, and the remembered-slot marker is still lc0.a. I considered wrapping each opaque call in a small helper instead. That would add one more layer, though, and the other lambdas moving the same way use the Compose names directly. Matching them keeps the code base consistent.

The one call that is not a pure rename is the gate. R takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments in all three cases, or the calls will not compile, since the bit is an int and the condition is a boolean. The comment above case 0 still pins the truth table: dirty = 16 skips and dirty = 17 runs. The group pair also loses its boolean, because endReplaceGroup takes none. It still has to close the group opened before the plan loop, so the pairing around the loop stays intact.

Several comments still name composer.R, composer.U() and composer.p(false). They will read oddly after this and probably deserve an update, but that is wording only. Opaque helpers such as jz3.b, tj3.a, il3.c, the b54 and b70 theme holders, and the lo3 keys keep their current names. Renaming them belongs to a separate pass, and I should not guess at them here. I still need to check that the Composer type in this project actually provides shouldExecute with the condition-then-bit order, and the other methods I am switching to. The sibling lambdas change together with this one, so those members must resolve for all of them.

I also want to confirm one cast, because it may be sensitive. The click handler is cast to y91 when it is passed to ProPlanChoiceRow, and the remembered value is typed as Object. That does not change, so the cast stays.

For tests, behaviour must be identical. In each tag, dirty values of 16 and 17 should skip and run respectively. The plan loop should emit one row per plan inside a balanced replace group. Each row's handler should be rebuilt only when onPlanSelected or that option changes, or when the slot holds the empty marker. A recomposition test that flips these inputs and checks that the same handler instance is reused when nothing changed would catch a swapped argument or a broken group.